The BLE service broadcasts device readings and connection events as implicit intents that any installed app can receive, and its own GATT receiver accepts those actions from any sender. Both directions should stay within this app: readings should reach only our own components, and the receiver should take events only from this app and the system, on every supported Android version. The sibling BLE service needs the same for older Android versions.

Today broadcastAction and broadcastUpdate in BluetoothLeService build an Intent from the action and call sendBroadcast without a target, so the characteristic data in broadcastUpdate reaches any app that filters on those actions. In onCreate, gattReceiver is registered with the plain two-argument registerReceiver, which leaves it open to outside senders. LineBLeService already passes RECEIVER_NOT_EXPORTED from API 33, but below that it also falls back to the plain call, so older devices have the same gap in both services.

I'll call setPackage(getPackageName()) on both outgoing intents so delivery stays within this app, which includes the services' own receivers. For registration I'll follow the version check that LineBLeService already uses rather than adding another helper: RECEIVER_NOT_EXPORTED from TIRAMISU, and below that a broadcast permission named getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. That permission only means something if the merged manifest declares it with signature protection. AndroidX core probably contributes that declaration, but it still needs a look. System broadcasts in the filter, if any, should still arrive under both paths. Both services change the same way. The tests should check that every broadcast recorded by the app shadow carries the app's package name, and LineMainActivityTest should also check that some broadcasts were actually sent, so that an empty list cannot pass there.